HomeFragment and BookLibFragment each carry their own copy of the code that clears child pages restored with a re-created screen. The two copies can drift apart. The cleanup should live in one shared place that both screens use, and its behaviour should stay exactly as it is.

Right now HomeFragment.initViews opens a transaction on getChildFragmentManager(), removes every fragment it returns, and calls commitNow. This happens before titles and pages are built in isSexMan order. BookLibFragment.initViews repeats the same three lines with the same explanation: restored pages have lost their gender, and the sex may have changed. Both classes extend BaseFragment, so I am moving the loop into a final method there, removeRestoredPages, and keeping the comment next to it. Each initViews then makes one call. A static helper would also work, but the logic only ever acts on the fragment's own child manager, so a member of the base class fits better. Making it final keeps subclasses from changing what it does.

HomeFragment then stops using FragmentTransaction, so I drop that import. BaseFragment picks it up instead. BookLibFragment's comment shrinks to the part about pairing titles with genders. Behaviour should not change. A test should rotate or re-create each screen, with the sex flipped in between, and check that only the new pages remain, each with the correct title and gender.